The employee benefits users screen drives its pull-to-refresh layout and its network requests through calls with short, unclear names such as q, a, er, b and tba. Nobody can tell from reading the code which setting, listener or scheduler is meant. It also does not follow the refresh layout's and RxJava's public, named API. Sibling list screens are being moved to the readable API. This screen should do the same, with no change in behaviour: the initial auto-refresh, keyword search, paged load-more, background fetching, main-thread delivery and disposal on destroy all stay as they are.

In initView, the screen currently calls refreshLayout.q(isRefreshing), then refreshLayout.a(new UsersRefreshListener(this)), then refreshLayout.er() after initSearch. The keyword search and the offset-based load-more both build Retrofit chains in the same shape. Each chain runs .b(g.a.j.b_2.tba()), then .a(AndroidSchedulers.mainThread()), then .a(AutoDispose.autoDisposable(...ON_DESTROY)), and ends with .a(new HttpResponseSubscriber(...)). The scope provider passed to AutoDispose and the final subscriber already carry readable names. The overloaded a and b calls are what hide intent, because the same name means a listener setter in one place and observeOn, as or subscribe in another.

I map each call by where it sits and what it receives. The refresh layout calls become setEnableLoadMore, setOnRefreshLoadMoreListener and autoRefresh. The same mapping appears in the sibling association and Triz screens, so all of them stay consistent. In the Rx chains, the b call that receives the scheduler becomes subscribeOn(io.reactivex.schedulers.Schedulers.io()). The mainThread call becomes observeOn, the AutoDispose call becomes as, and the final call becomes subscribe. I could wrap the cryptic calls in small named helpers, but that would keep the unclear layer alive. Calling the library methods directly is the point of the change. I write Schedulers fully qualified so the import block stays untouched, which also matches the other screens. I still need to check that this file's imports resolve AndroidSchedulers, AutoDispose, AndroidLifecycleScopeProvider and Lifecycle to the intended packages.

Arguments stay exactly as they are. That covers the isRefreshing flag, the keyword, the offset with page size 15, the group id lookup and both subscriber classes. The only difference should be readability. One thing to confirm is that as(...) returns the type whose subscribe accepts HttpResponseSubscriber, the way the old final call did. Other references to the layout, such as any remaining short-named calls elsewhere in this class or in its listener classes, probably need the same treatment. Those still need a look.

A test, or at least a manual check, should confirm several things. Opening the screen triggers a refresh and loads the user list. Typing a keyword reissues the search. Scrolling requests the next page from the current offset with 15 items. Results arrive on the main thread, and subscriptions end when the activity is destroyed.